The adapter that uploads changed evaluation grades builds its network request through classes and methods with short, unclear names (packages like c.a.a and methods all called a). Nobody can tell from reading it what queue, request type or listener is in use, or what each call configures. The same pattern appears in other adapters and fragments. The networking code here should read in terms of the Volley library's normal public API, so that it is maintainable and builds against the regular Volley dependency. The grade upload must keep behaving exactly as it does today.

Today the grade-change method creates a request queue lazily, only when the requestQueue field is null, by calling n.a(activity, new j()). It keeps that queue in the field and aliases it as postRequest. It builds a k request with method 1, webServices.Url(32) and a JSON body. The listeners are p.b_2<JSONObject> and p.a, and the error callback takes a u. Then four separate a(...) calls do different jobs. Two configure the request, one enqueues it, and one registers an o.a<String> finished listener that dismisses the progress dialog. Because every call is named a, only the argument types show what each one does, and the imports give no hint which library types these are.

The need is readability and building against the published library. The code is plainly Volley's pattern, so I map each name to its Volley counterpart by how it is used. The queue type is RequestQueue, built with Volley.newRequestQueue plus a HurlStack. The request is JsonObjectRequest, and the listeners are Response.Listener and Response.ErrorListener, with VolleyError in the error callback. The two configuration calls become setRetryPolicy, taking webServices.Parametros(), and setShouldCache(false). The enqueue becomes add, and the last call becomes addRequestFinishedListener with RequestQueue.RequestFinishedListener<String>, whose callback receives a Request<String>. I am not adding a helper or wrapper. A small abstraction over the queue might look tempting, but it would change structure across many call sites. A one-to-one rename keeps behaviour the same and is easy to review.

I deliberately keep the quirks: the literal method code 1 instead of a named constant, the String type parameter on the finished listener even though the request yields JSONObject, the lazy field caching, and the respuesta and fallo arrays. Changing any of these belongs in a separate effort. I also need to check that webServices.Parametros() returns something assignable to Volley's RetryPolicy. If its declared type still uses an unclear name, that class probably needs the same treatment. The finished listener fires for every request on a shared queue. Since this queue is cached in a field, that behaviour is unchanged, but it is worth keeping in mind.

The same substitutions apply in CardAdmisionPostulante, ResponderSolicitudesFragment and FragmentTokenDigital. There the request variables are typed Request<JSONObject> rather than the concrete class, so I will use Request there. Any other files that still import c.a.a need converting as well, and the build dependency has to resolve to Volley under its real package names.

A test should pin down behaviour, not names. Uploading a grade change should issue a POST to the URL from webServices.Url(32) carrying the same JSON body. It should use the retry policy from Parametros with caching disabled. The progress dialog should be dismissed once the request finishes, and fallo should be set on an error response. Compiling the whole project with no remaining c.a.a imports is the other check.